Several Android callbacks in the app, such as text watchers, pager and list listeners, adapter hooks and ShareSDK listeners, use meaningless parameter names like i, i1 and i2. That makes the handlers hard to read and easy to misuse. They should carry the framework's descriptive names instead.

In SuggestActivity the TextWatcher's onTextChanged and beforeTextChanged declare their ints as start, i1 and i2. The meaning of each position is different in the two methods. In onTextChanged the third and fourth are before and count. In beforeTextChanged they are count and after. The generic names hide that, so whoever touches the counter later could easily pick the wrong one. The body only reads s to set tvNum to the length over 200, so renaming to the documented names changes nothing at runtime. It just stops the two signatures from looking alike.

Java ignores parameter names when overriding, so no behaviour moves. The same cleanup probably belongs in the other listeners that share the pattern: the login activities, the mesh adapters, AppBarLayoutStateChangeListener and HomePageFragment. In LoginActivity the magic 8 for action can become Platform.ACTION_USER_INFOR. I still need to check that this constant equals 8. A compile plus a check that the counter still updates is enough verification.